The Compose lambda dispatcher does not build. It calls internal functions of the Compose material, carousel and drag-handle libraries that app code cannot reach. It also refers to activity methods, view-model fields, handler classes, pane classes and shared composable labels by names the project does not define, and it uses the adaptive list-detail scaffold without opting in to that experimental API. I want the dispatcher to compile against the app's real classes while keeping the behaviour of every app case the same: the cached-maps overflow menu, the shape list and import panes, the edit dialog, the dialog priority chain and the bottom summary.

The dispatcher's invoke checks caseId first. For 0, 1 and 2 it returns the result of AppBarKt.b, CarouselItemScopeImpl.a or DragHandleKt.f, passing its three stored fields and the three call arguments. Every other caseId falls through to the content lambda with p2 as the Composer and p3 as the change flags. Those three calls are the main blocker. They are library internals, so no call from app code can compile, however the casts are arranged. I move the three cases into a separate class that stays out of the build. invoke then always runs the content lambda, and its doc comment needs to say that. I prefer this to stubbing the cases or deleting them, because it keeps their logic readable next to the dispatcher.

There is a consequence. A dispatcher built with caseId 0, 1 or 2 no longer forwards anything. It runs Content, where any caseId outside 3 to 8 goes to the else branch, the bottom summary container. So any place that still constructs the dispatcher with those ids needs a look. The separate class is also slightly broader than before: it sends every caseId other than 0 and 1 to the drag-handle call.

The rest of the work is matching names to the project. The menu actions become CachedMapsActions, built with the activity cast to JPCCachedMapsListActivity and the menu state cast to MutableState. The list and detail panes become ShapeListPane and ShapeDetailPane. The edit target type becomes DbItemRef, and its folder flag now hides the description field. Handlers become ShapeListActionHandler, and labels and button texts come from ShapeListComposables. That object needs nameLabel, descriptionLabel, leftButtonText and rightButtonText added. The activity's dialogs are composables with capitalised names: EditNameDialog, DeleteConfirmDialog, PinnedInfoDialog, SortOrderDialog and BottomSummaryContainer. The bottom summary takes a CacheSummary. Several handler results need an explicit cast to () -> Unit so they fit the onClick and onDismiss parameters. Content also needs an opt-in to ExperimentalMaterial3AdaptiveApi because it calls ListDetailPaneScaffold.

Some view-model mappings need more care than a rename. The new-folder branch now reads showMenu. The download-progress branch becomes pinnedInfoVisible with PinnedInfoDialog. The structure shape comes from selectedPoint, and the empty-cache check reads message and cacheItems. I should confirm that each of these fields really drives the dialog or flag it replaces, because the branch order decides which single dialog appears. NewFolderNameDialog now takes an initial name first, then confirm, then dismiss. I pass an empty string and must keep confirm and dismiss in that order, not swapped. ShapeStructureDialog takes onDismiss rather than onDismissRequest.

The edge cases I need to keep are these. A null edit target still hides the description field. The structure flag without a shape still shows nothing and still skips the sort-order branch. The summary flag stays false whenever an operation is active, a directory deletion is running, or the entry list is empty. The remember calls stay keyed only on activity, which keeps the existing stale-state behaviour for a new overflowMenuState; I am not changing that here.

A test should first confirm the module compiles. In a Compose UI test it should then pin down the dialog priority: with several flags set, only the highest one shows. It should check that the structure flag with a null shape shows nothing and blocks the sort dialog, and that the description field is absent for a folder target and for a null target. Finally it should check that the second overflow item appears only for a running AbstractCacheMapLongRunningTask.